The binding base classes, including ButtonListBinding, extend a base type called `androidx.databinding.c_2`, whose name is unclear, and call its constructor as (0, root, null). They should extend the real data binding base `ViewDataBinding` with its actual constructor argument order, so the layouts compile and bind against the library.

Right now ButtonListBinding extends `androidx.databinding.c_2` and calls `super(0, root, null)`: zero observable fields, the root view, and no binding component. The same pattern appears in the sibling bindings: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding, and others. The problem is the unclear base type `c_2`. The fix is to extend `ViewDataBinding` instead. Its constructor takes the binding component first, then the root view, then the count of local field observers, so the call becomes `super(null, root, 0)`. A simple rename is not enough, because the argument order has to change with it.

This has to happen in every binding base class at once. Some reference the base through an import and some through the fully qualified name, so both forms need updating. Other files that reference `c_2` probably need the same treatment and still need a look. The view fields and their assignment order stay as they are. The one test to pin down is that each binding constructs with its views wired into the same fields.